The binding base classes, such as CardLayoutBaseBinding, extend an unclear type f0.f_2, and their constructors take an f0.b_2. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent. That lets them work with the normal data binding library and be read as plain bindings.

CardLayoutBaseBinding holds a TextView and a ConstraintLayout. Its constructor passes the component, the root view and 0 to the superclass, and the comment says zero means no observable fields are watched. Both the superclass f0.f_2 and the component type f0.b_2 have unclear names. The sibling bases get the same swap, so I am making the same move here. I am changing to ViewDataBinding and DataBindingComponent from androidx.databinding, not wrapping or aliasing the f0 types. The super call keeps the same three-argument form, and ViewDataBinding probably has a matching constructor. The 0 argument and the field assignments stay as they are.

Concrete subclasses and any callers that pass an f0.b_2 probably need updating too, and I still need to check whether anything else depends on f0.f_2. A compile of the full module is the main check. A test should confirm that a subclass can be built with a DataBindingComponent and still exposes textView and layout.